The classes that tell the JSON parser which list type to build for the device list and device-model responses have confusing, numbered names, and so does the connected-watch row type in device management. Each name should say what it holds, so readers stop mixing up the two responses. Parsing behaviour must not change.

In `ExecutorTask`, two response handlers parse the `data` field with `api.gson.fromJson`. They do this only when `code` is 0 and `data` is present and not `JsonNull`; otherwise the list is null. The first handler passes `DeviceListTypeToken2` and the second passes `DeviceListTypeToken`. The names don't match what each one holds. The second handler probably returns device models, the catalogue that `DeviceManageClickListener3` waits on with "设备型号加载中". Its token is the one called plain `DeviceListTypeToken`, while the real device-list token has the "2" suffix. `Device2` is just as vague.

I'm renaming rather than adding new tokens beside the old ones, so the meaning of each call site stays exactly the same. The old device-list token becomes the model-list token and takes the descriptive name. `DeviceListTypeToken2` then takes the freed `DeviceListTypeToken` name. This swap is the risky part: if either site ends up with the wrong token, Gson quietly builds the wrong element type. The token classes themselves, `Device2`, and every other use of these names still need a look. A test should feed sample payloads through both handlers and check the element types. It should also confirm that the null, `JsonNull` and non-zero `code` cases still give a null list.